The outgoing voice message still reports its delivery progress through the service client's old logging-style call, so it falls out of step with how the service client now takes message status updates. It also has no way to answer a generic stop request, so code that holds it only as a general item cannot end a recording. The voice message should report "done sending data", "disconnecting", "connected" and "can't send it this time" through the service client's current status-update entry point. A plain stop request should end the recording exactly as stopping it directly does.

Right now OutgoingVoiceMessage calls logMessageEvent on ServiceClient in five places. The calls cover finishing the pending packets, disconnecting, the two failure paths, and the connected callback. Each passes the message id, a short status text and two boolean flags. In most of these places the first flag follows whether state is 2, and the failure paths set the second flag to true. The service client is moving to a status-update method, updateMessageStatus, with the same arguments. I rename each call and keep the text, the id source and both flags exactly as they are. The connected path reaches the client through config.getServices() rather than services.get(), and it must change too.

I considered leaving a forwarding logMessageEvent on ServiceClient so this class would not need touching. But that keeps two names for one operation, and the aim is for callers to use the status-update name directly. Other callers of the old name probably need the same rename, and I still need to look for them across the project.

The second need is that one of this class's supertypes, RecordBase, AudioSourceListener, ChatItem or Runnable, probably now declares stop(). I override it by delegating to stopRecording(), so there is one code path for ending a recording and no second copy that could drift. This means stop() inherits all of stopRecording's behaviour, including its check on items and recorder.isAudible(). Callers going through stop() get nothing different from direct callers. I keep stopRecording public because existing callers use it by name.

Tests should pin down that each path sends the same status text with the same two flags through the status-update method. On the failure path, the first flag must still follow state == 2, and the second must be true. The recording path that fails while state is 1 must still pass false and true. Calling stop() must leave the message in the same state as calling stopRecording().